The user type that comes back from login is checked against bare string literals all over the app. "0" means a job seeker and "1" means a restaurant, and these literals are scattered through the login screen, signup, the dashboard, the side menu, profile screens and ratings. Nothing in the code says what the digits mean, so readers have to guess. A typo or a future change to the codes would break things silently. The meaning of each user type should be named once and used everywhere, and the login flow's behaviour must not change.

The login fragment has two response handlers, and each one decides where to send the user by comparing obj_modelLogin.getUserType() to "1" for a restaurant and "0" for a job seeker. The restaurant branch reads the Restaurant object and stores the city ID and related values in preferences. The job-seeker branch switches on getSignup_status() and routes to EmployeeStatement, PrivacyPolicy, UpdateProfile with a step index, or HomeActivity. Inside every status case there is another equals("0") test, so that one literal appears more than a dozen times in this file alone.

The real need is that nothing explains the meaning of the digits, and the same codes are repeated in many other places: Signup, ProvideEmail, DashboardFragment, BaseActivity, UpdateProfile_Restaurant, RatingsGivenList and JobSeekerProfileFragment. The meaning should have one source of truth. I'll reference shared constants in the AppConstants utility, restaurant and jobseeker, and import it where needed. Their values must be exactly the strings "1" and "0" so that every equals() gives the same result as before. I still need to confirm what type those constants have and what they hold.

I could turn the user type into an enum, or give ModelLogin helper methods such as isRestaurant(). That would mean touching the model, the preference serialisation and the Kotlin callers, and it would change types that other code may depend on. Plain string constants are the smallest change that keeps behaviour identical. They also fit the existing equals() calls, including the Kotlin files that call equals on the preference value.

In each handler, the signup_status == 0 branch still does Integer.parseInt(obj_modelLogin.getUserType()) == 0. I'll leave that alone: it is an integer comparison, and rewriting it would be a behaviour question of its own. Any non-numeric user type would already throw there, and that does not change. Inside that branch the inner equals(jobseeker) check is redundant, but I keep its structure as it is. I am not reworking the status branching, even though both handlers repeat the same ladder. Removing that duplication is a separate refactor.

The order of the equals() call matters. The code calls getUserType().equals(constant), not constant.equals(...). So if the user type is null, it throws exactly as it did with the literal, and the replacement keeps that outcome the same. The other files follow the same pattern. Comments there that mention "0" and "1" describe values that the constants still equal, so they stay accurate. The files that are not shown probably contain more literal checks, and they still need a look so the replacement is complete.

To test this, I would check that the constants equal "0" and "1" exactly. Then I would drive the login response handling with user_type "1" and a restaurant object, and confirm the city ID and other values are saved to preferences as before. With user_type "0" and each signup_status from 0 to 5 plus a completed value, the handler should commit the same fragment or start HomeActivity. The dashboard bottom bar should still pick the job-seeker or restaurant layout according to the stored type.